The user page's menu has no way to reach the free shop. The coupon entry already opens the country list, and that list can lead to free shop pages, but nothing on the user page opens it in that mode. The user page needs a separate free shop entry next to the coupon one. Tapping it should open the same country list in free-shop mode, so that choosing a country leads to that country's free shop rather than its coupons.

MainUserFragment already wires several text entries: it looks each one up by id with getViewByID, sets the fragment itself as the click listener, and branches on the view id in onClick. The coupon entry starts CouponCountryListActivity with an extra "mark" of 0. The country list probably uses that mark to decide where a picked country goes. The test for the list expects that with mark 1, picking a country starts FreeShopUrlActivity and passes country_id. What is missing is only an entry point on the user page.

I'll add a TextView field named internationalTourTextView. The layout id is tv_user_index_international_tour, so the name follows that id even though the label means "free shop". It is looked up next to couponTextView, registered with the other click listeners, and handled in a new onClick branch right after the coupon branch. That branch builds the same intent with mark set to 1. Reusing CouponCountryListActivity is better than adding a second country picker: the list already understands the mode flag, so one extra value is enough. The layout must contain that id, or getViewByID returns null and setting the listener crashes. I still need to check that.

A test should start the fragment's host, click the new entry, and check that the started intent targets CouponCountryListActivity with mark 1. It should also confirm that the coupon entry still sends mark 0, so the two branches don't get mixed up.